The GraphQL response adapters, BannerAdapter among them, are declared against short, unclear type names: the adapter interface, the JSON reader and the custom-scalar-adapter holder. Readers can't tell what these signatures mean. The adapters should name these types as the Apollo-style Adapter, JsonReader and CustomScalarAdapters, so the code reads clearly and is consistent across every adapter.

Right now BannerAdapter implements Ic<BannerItem>. Its fromJson takes an xV5 reader and an EP2 customScalarAdapters, and its toJson takes a TV5 writer plus EP2. The null checks and string keys such as "reader" and "customScalarAdapters" already say what these parameters are, but the type names don't. The sibling adapters have the same problem: ElementsQueryAdapter, LabelValuesAdapter, VendorDetailsAdapter, ProductDataAdapter and UrlFieldAdapter. UrlFieldAdapter even uses a JsonReader2 reader type. So I'm doing the rename across all of them together rather than one class at a time. A partial rename would leave mismatched interface and method signatures. That matters most where b and c are overridden, as ProductDataAdapter does, and where local variables are typed against the old interface, such as the Mc.a adapter locals.

In BannerAdapter I'm changing the implemented interface to Adapter<BannerItem>, typing the reader as JsonReader, and importing com.apollographql.apollo3.api.CustomScalarAdapters for the scalar-adapter parameter. TV5 I'm leaving as it is for now. Nothing about behaviour should change: RESPONSE_NAMES order, the switch indices, and the checkNotNullParameter calls all stay the same. I still need to look at callers that pass EP2 or xV5 values and make sure they now type-check. The existing round-trip tests should pass unchanged, and a compile of every adapter is the main thing to confirm.